The Koin definition classes, including ViewModelDefinitions, type their scope parameter as the unclear ld0.a_2 rather than Koin's Scope. Their signatures should declare Koin's own scope type, so that they read as ordinary Koin definitions and line up with the other factories in the module.

ViewModelDefinitions implements Function2<ld0.a_2, ParametersHolder, Any>. Kind 0 builds the repository and any other kind builds the view model. Both resolve dependencies through scope.d(null, null, SomeClass::class). The parameter type ld0.a_2 is unclear, and nothing about it says "Koin scope". Meanwhile ParametersHolder already comes from org.koin.core.parameter, so the signature mixes Koin's own types with this one. The same mix shows up in many definition classes across the project, and they are being switched to Scope together.

I change both the Function2 type argument and the invoke parameter to org.koin.core.scope.Scope, and add the import. I keep the body and the scope.d calls as they are. That assumes d still resolves on a Scope receiver, presumably as an extension imported from ld0, and this still needs a check. Anything that passes these definitions around typed against ld0.a_2 also needs a look. A compile of the module, plus a resolution test for kind 0 and for a non-zero kind, should pin the behaviour down.